The Koin definition classes implement invoke with the meaningless parameter names p1 and p2. The privacy data store factories also pass an io dispatcher under an argument named iSDKDispatchers, which wrongly suggests the ISDKDispatchers type. The names should say what they hold, so these wiring classes are easier to read and maintain.

PrivacyDataStoreDefinition takes a Scope and a ParametersHolder as p1 and p2. It calls p1.get for the Context and for the CoroutineDispatcher qualified "io_dispatcher", then hands them to KoinModule.privacyDataStore. The dispatcher goes in through a parameter named iSDKDispatchers, but it is a plain CoroutineDispatcher, not ISDKDispatchers, so the name misleads. I rename the invoke parameters to scope and params, the naming WebViewConfigurationDataStoreFactory already nearly uses. I rename the module's parameter to ioDispatcher. Because the call uses named arguments, the parameter of privacyDataStore and privacyFsmDataStore in KoinModule must be renamed together with their call sites, or the code stops compiling.

I apply the same scope/params naming to the sibling definitions, which include HttpClient, Topics, and the privacy byte-string source. TopicsService really does take ISDKDispatchers, so its iSDKDispatchers argument name stays as it is. Behaviour does not change: the same qualifier and the same "privacy.pb" and "privacy_fsm.pb" file names are used. A compile plus the existing DI resolution tests should be enough to confirm it.